The first time the configuration store is opened, it works out the install channel by calling a helper that reads the same store, so startup can loop back on itself. The store should open from the channel alone. Callers also need to save and read long values there.

Today `getInstance` fills `currentStoreId` by calling `ChannelUtil.getChannel`. That helper reads this store, so on the very first call `currentStoreId` is still null and we re-enter `getInstance`. The method is a synchronized static, so the lock does not block the same thread, and we probably recurse until the stack runs out. I could rewrite `ChannelUtil` instead, but other code depends on it. I could also call `DeviceIdUtil.getChannel`, but that currently goes through `ChannelUtil` as well. So I inline the lookup. First I try the saved "InstallChannel" through `StringEquals.getString`. If that is empty I fall back to the "UMENG_CHANNEL" meta-data. If that is also empty I use "official". I change `DeviceIdUtil` to the same meta-data fallback so both compute the same channel and open the same store.

Each step uses `TextUtils.isEmpty`, so a null or an empty string both fall through to the next source. I also add `getLong` and `putLong` on the MMKV instance. `getLong` defaults to 0 for a missing key.

Tests should pin down three things. The first `getInstance` must return without re-entering itself. The store id must follow the saved channel, then the meta-data, then "official". A long value must round-trip, and a missing key must read as 0.